ProtocolActivity and a few related classes assign a value to a local variable only to return or pass it on the very next line. The extra temporaries add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ProtocolActivity, createIntent builds an Intent for ProtocolActivity, stores it in a final local, and returns it on the next line. openSessionActivity does the same with the result of SessionActivity.createIntent(this, 2) before calling startActivity. In neither method is the local read again. AboutFragment's getAppName follows the same pattern: it holds the label string only to call replace("Stridewell ", "") on it. I will inline each expression at its single use. Nothing is evaluated twice or in a new order. The overridePendingTransition call in openSessionActivity still runs after startActivity, and the comment about type 2 stays where it is.

This is purely stylistic, so no caller or signature changes. I considered renaming or extracting helpers and decided against it, because that is beyond this cleanup. No new test is needed. Existing behaviour, including the intent target and the transition animations, should remain unchanged.